Access-token expiry is stored as an absolute time in milliseconds, but converting expires_in seconds to milliseconds uses int math. A large enough value overflows and gives a wrong, possibly past, expiry. Every token-refresh site should compute the expiry correctly.

Right now each refresh handler does System.currentTimeMillis() + (optInt("expires_in") * 1000). Both operands of the multiplication are int, so the product is computed in int and only widened to long when it is added to the current time. The existing comment here already notes that this is exact only up to 2,147,483 seconds; past that the product wraps, possibly to a negative number, and the stored expiry lands in the past or at some other meaningless time. The fix is to make the literal 1000L so the multiplication runs in long. I could cast the optInt result or switch to optLong, but a long literal is the smallest change and reads the same at every call site. With the fix in place the caveat in the comment is obsolete and should be dropped.

The same expression appears in many activities and adapters, including CartActivity, MainActivity, HomeActivity, ProductAdapter, SlideAdapter and OrderListActivity, so every copy needs the same change. A few of them, such as PurchasedActivity and NewsfeedAdapter, have no parentheses around the product. That is still an int multiply because * binds tighter than +, so those get 1000L too. A test should feed an expires_in above 2,147,483 and check that the expiry equals now plus expires_in times 1000 as a long. A second test should check that 3600 still gives now + 3,600,000.